Playtime never goes up: /spielzeit always reports the same numbers no matter how long someone is online. Each online minute should count, with 60 minutes rolling over into an hour. The total should be saved to spielzeit.yml so it survives rejoining, and /spielzeit <name> should also work for players who are offline.

Main already registers the Spielzeit listener, and Spielzeit exposes a static cfg and file for playtime, stored per player under Name.Stunde and Name.Minute as strings. Probably the join handler and the command only create and read those entries; nothing ever increments them, so the count never moves. I plan one synchronous repeating task in Main that runs every 1200 ticks, which is one minute. On each run it adds a minute for every online player, turns minute 60 into one more hour with minutes reset to 0, and saves the file once per run. I prefer a single global task to a per-player task started on join, because nothing has to be cancelled on quit and only one save happens per minute.

Since the values are strings, I parse them with Integer.parseInt. That fails if a player has no entry yet, so I still need to check that join always writes defaults. The command's fallback of 0 and 0 for unknown names also needs a look. The tests should pin down several cases. After 59 minutes the display reads 0 hours 59 minutes. After a quit, a rejoin and one more minute it reads 1 hour 0 minutes. The saved Minute for that player is "0". Another player's time still shows after they quit. An unknown name shows zeros.